When a screen starts a network request, a loading dialog appears. If the user leaves the screen (for example, it pauses) while that request is still running, the dialog is not dismissed. It can linger over whatever comes next or leak with the window. The loading dialog should close as soon as the screen pauses, whether or not the request has finished.

Screens such as ForgetPswActivity run requests through doNetWork, which takes an observable and a listener. As I understand it, doNetWork shows a loading dialog and hides it only when the request completes or fails. A request that never finishes, or is still pending when the user navigates away, therefore leaves the dialog showing past onPause. The right hook is the screen's pause callback, probably in whatever shared base class provides doNetWork, so every screen gets the behaviour. Dismissing only in onDestroy would be too late, because the dialog would sit over the next screen in the meantime. Whether the pending subscription should also be disposed at that point still needs a look.

Several edge cases matter. The pause handling must cope with no dialog having been created, and with one already dismissed. doNetWork must also accept a null listener. The test should pin this down by building ForgetPswActivity through Robolectric's setup and starting doNetWork with Observable.never() and a null listener. It should then check that the latest dialog is showing, pause the controller, and assert that the same dialog is no longer showing.